SpeedGate still takes the old Game context and stores the old ServerRegistry type. Its siblings such as GameProcess, ControlManager and GameConfig now take VfsManager and work with SafeFileSystem, so SpeedGate no longer fits them. It needs to move to the same types so the codebase stays consistent and builds.

Today the SpeedGate constructor takes a Game as context. During setup and teardown it reads getContext().getRegistry() into a ServerRegistry. It uses that registry to fetch the gate selector at "/sys/servers/gate_selector" and unregister its callback. The rest of the code is moving from Game to VfsManager and from ServerRegistry to SafeFileSystem: InteractionModule, SpinningBody, ControlManager, GameProcess and others. So SpeedGate's signature and its local variable types have to follow, or callers passing a VfsManager will not compile.

The smallest step is to change the constructor parameter type and the two local declarations. I keep the getRegistry() call, since ControlManager and GameProcess still call getRegistry() on a VfsManager. The base class that supplies getContext() probably has to return a VfsManager, which I still need to check. Calls such as getNodeValue on SafeFileSystem appear elsewhere with the same usage. A test should build a SpeedGate from a VfsManager, then confirm that releasing it still finds the selector and removes the callback for gateState.getState()-1.